When a user tracks a parcel with a barcode that bpost knows, but enters a postal code that does not match that parcel, the screen does not say the postal code is wrong. The lookup falls into the generic "not tracked" handling: a refusal message or the list of other carriers. The user cannot tell that only the postal code needs fixing. The postal code field should show the error itself, preferably in the server's wording with a local fallback, and be marked as invalid. The error should clear as soon as the user edits the postal code.

Today `onBpostParcelNotTracked` looks only at `response?.response?.errorCode`. If the code is in `KNOWN_REFUSALS`, or no carriers are loaded, the refusal is shown as the server words it. Otherwise the carrier list opens. The postal code `OutlinedTextField` always shows the fixed description `track_a_shipment_postalcode_description` as supporting text and never goes into an error state. So a response that says "right parcel, wrong postal code" gets handled as if the barcode were unknown. The user may end up picking another carrier for a parcel bpost actually has.

I want to check `response?.response?.postalCodeError` first and return early when it is present. That way neither the refusal path nor the carrier path runs. The message is `errorMsg` from the server, or `R.string.postal_code_error` when the server sends none. That string probably needs adding to the resources if it is not already there. I will keep the field's state in a Compose `mutableStateOf` holding `StringValidation`, next to `barcode` and `postalCode`. It reuses the design system's `TextFieldStatus`. The field sets `isError` when the status is `ERROR`, and the supporting text shows `errorMessage` when there is one, otherwise the description. I still need to confirm that the no-argument `StringValidation()` means "no error" and that the one-argument form sets the status to `ERROR`. The `postalCodeError` field on the response model probably needs adding in the services layer too. Another option is a separate dialog or toast, but the error belongs to one field and the text field already supports error styling, so I show it on the field.

Edge cases. Every edit to the postal code resets the validation, so the error does not linger after the user corrects the value. A `postalCodeError` with a null `errorMsg` still gets a readable message. A response with no `postalCodeError` behaves exactly as before. The state is plain `mutableStateOf` and not saved state, so the error disappears on configuration change. That is acceptable, because the user just tries again.

Tests should cover four things. A response with `postalCodeError` marks the field as invalid with the server message, and opens neither the carrier list nor the refusal message. A null `errorMsg` falls back to the local string. Typing in the field clears the error. Responses without `postalCodeError` still go down the existing refusal and carrier paths.